When I pick flexible dates for a single month with a stay length, apply them, and then reopen the picker, the flexible dates view shows the wrong months. It marks the following month as selected as well as the one I chose. If I apply again without changing anything, the search range drifts. Reopening should tick only the month I picked, and applying it unchanged should search exactly the same date range as before.

When the picker reopens, the factory rebuilds the selected month range from the search params. It uses the first of the month of dateRangeFrom as the start, and the first of the month of dateRangeTo as the end unless the two are equal. The date range written on apply is not month-aligned at its end, though. The helper near resolveDate takes the end of the last month and adds the stay, either nights or weeks times seven, so the range reaches past the last chosen month. A one-month pick of 3 nights therefore ends early in the next month, and reading it back gives a two-month range. Applying that again widens the search.

The fix is to undo what resolveDate added before taking the month. I subtract reader.duration days from dateRangeTo and then take firstOfMonth of the result. The end is kept only when it falls strictly after the start, so a single month gives a null end. I need a small addDays helper next to addMonths. Duration here is stored in nights, so probably weeks are already turned into nights; I should check that. A null duration subtracts nothing. The test should reopen the picker after a one-month pick, assert that the chosen month is ticked and the next one is not, then apply again and check that both searches send the same dateRange.